The camera manager in camera.focus can open a camera, attach it to a surface holder and start the preview, and it can close the camera. It cannot do anything in between. A scanning screen needs to pause and resume the preview without releasing the camera. It also needs to ask for a single preview frame delivered to its own Handler, and to trigger one autofocus pass whose completion is reported back as a message. Without these, the screen cannot decode frames or keep the image sharp while the camera stays open.

Today CameraLightManager keeps a Camera and a Context. Its open path sets the preview display on the holder and calls startPreview. Its close path calls stopPreview, releases the camera and nulls it. Nothing records whether the preview is running, so there is no way to pause, resume or query the preview safely. I'll add a previewing flag. It becomes true wherever startPreview runs and false when the camera is closed, so that every new operation can check both the camera and this flag before touching it.

startPreview and stopPreview become public and idempotent. Each acts only when the camera is non-null and the flag is in the opposite state, then flips the flag. This way a double pause or resume does not throw from the Camera API.

For frames I'll use setOneShotPreviewCallback rather than a continuous callback. The caller asks again after it has handled each frame, which naturally throttles decoding. The callback reads the preview size from the camera's parameters and sends the message with width in arg1, height in arg2 and the bytes in obj. It guards against a null handler.

For focus, camera.autoFocus needs a callback object. I'll keep one AutoFocusHandler field and set its target handler and message before each request, instead of allocating a new one each time. That class still has to be written so that it implements the Camera autofocus callback and forwards the result. It probably should clear the handler after sending once.

Both requests do nothing if the camera is closed or the preview is stopped. A test should pin down several things. Stopping twice calls stopPreview only once. Requests made while not previewing never reach the camera. A frame message carries the preview size and the data. Closing resets the flag, so a later start works.